The account plan page of the signup flow calls `v.A(plansLiveData)` through an unclear `androidx.compose.ui.unit.v` helper. Nobody can tell what that call does. The code should read as plain AndroidX lifecycle code and keep feeding distinct plan lists to the adapter.

At the moment, `AccountPlanFragment` observes `v.A(plansLiveData)` on `viewLifecycleOwner` and passes each emission to `adapter.submitList`. The import comes from `androidx.compose.ui.unit`, but the call is applied to a LiveData, so it is probably not a Compose unit helper at all. The same `v.A(...)` form appears on other LiveData sources that are being replaced with `distinctUntilChanged()`. In the view models, the result is stored in fields named `accountsState`. That points to `v.A` being the distinct-until-changed operator. I will use the `androidx.lifecycle.distinctUntilChanged` extension directly and drop the odd import.

The observer body and the base `observeViewModelData` call stay as they are. One behavioural detail needs to hold: with `distinctUntilChanged`, an emission that is equal to the previous list is skipped, so `submitList` is not called again for it. That matches the intent if `v.A` really was the same operator. A test should check that equal successive plan lists lead to only one `submitList` call, and that a changed list still reaches the adapter.